The shared network client is built through types and methods with unclear names (a class `w`, a builder `w.a_2`, and overloaded `a(...)` calls). This makes the setup hard to read and check. It should be written against the standard public Retrofit API, with unchanged behaviour.

Right now `ApiClient.getClient()` lazily creates one instance on the first call and returns it on later calls. It pairs an OkHttp client, whose connect and read timeouts are five minutes, with a fixed base URL and a JSON converter factory. Every builder step is a call to a method named `a`, and the overload picks the meaning from the argument type: base URL, HTTP client, converter, or the final build. That is the real readability problem. I can only tell which step is which by looking at the argument. I am switching the field and return type to `Retrofit` and the builder to `Retrofit.Builder` with `baseUrl`, `client`, `addConverterFactory` and `build`. The converter is `GsonConverterFactory.create()`. I keep the null check, base URL string and timeouts exactly as they are.

The return type of a public static method changes, so every caller of `getClient()` probably needs its imports and types updated. Those callers still need a look. `Messenger.getRetrofit()` gets the same treatment for its own builder chain. A test should check three things: repeated calls to `getClient()` return the same instance, the base URL matches the configured string, and the client keeps five-minute connect and read timeouts.